The sharing code and the helpers around it are hard to read because several names are misspelled or wrong. Examples include "shend2WX", an image object called "isObj", a thumbnail scaler called "zoomTest", and a month-to-abbreviation function called "parseDayOfWeek". We want these names to say what the code does, so the next person who reads or fixes it isn't misled. Behaviour must stay exactly the same.

In SimpleSharedHelper, both public entry points, shared2Weixin and shared2WeixinCircle, hand off to a private method named shend2WX. That method compresses the bitmap, wraps it in a WXImageObject held in a variable called isObj, and builds the thumbnail with Utils.zoomTest(bitmap, 95, 150). None of these names says what happens: the method sends to WeChat, the object is the image payload, and zoomTest is the real scaler, not a test. I'll rename them to send2WX, imgObj and zoomBitmap. Because zoomTest is a public static in Utils, its callers have to change along with it. This file calls it, and I still need to search the project for other call sites.

I'm choosing plain renames rather than restructuring anything. The behaviour stays the same: the thumbnail is still scaled from the original bitmap at 95×150, not from shareImg, and the transaction id logic is untouched. The same cleanup covers nearby code: fototes, ug, orl, mPyx, two2Dbit, intitWholeViewWidgets, parseDayOfWeek (which really maps a month), mUrl and Url, and aa in UpdatePicLogService. Since nothing changes at runtime, the test that matters is that the project compiles. After that, a manual WeChat share in both friend and timeline modes should behave as before.